On the user campaign screen, rotating the device or otherwise recreating the activity stacks a second copy of the user's activity list on top of the one the system restores. This causes overlapping content and wasted work. The screen should show exactly one list after any recreation.

In onCreate, UserCampaignActivity reads the userName extra and then always begins a transaction that adds a fresh MeActivityFragment into R.id.contain_layout. After a configuration change or process restore, the support FragmentManager has already re-attached the fragment it saved. The unconditional add therefore puts a second instance into the same container, and each further recreation adds another. The fix is to run the add only when savedInstanceState is null, meaning first creation, and let the FragmentManager handle restoration.

I could instead look up an existing fragment by tag or id and replace it. That would throw away the restored fragment's state and rebuild it for no reason, so the null check is simpler and keeps that state. Restored fragments keep their arguments, so userName still reaches the restored fragment. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one MeActivityFragment.